In LoginActivity, the click handlers for the WeChat button and the two partner-login buttons call methods named restartAnim and showLoadDataAnim. Those names have nothing to do with login, so the code misleads readers. The methods should carry names that say what each login path is for.

Today onClick sends R.id.rl_wx to showLoadDataAnim, and sends R.id.rl_qczs and R.id.rl_cpbao to restartAnim. Both are public methods with empty bodies. Neither name describes its role, because these are the WeChat and partner login entry points. The same two names are reused across several activities for unrelated jobs: reading saved credentials in SplashActivity, toggling the empty view in TabBBSActivity, updating the submit button and hiding the keyboard in RegisteredActivity, and loading the page in GeneralWebView. Each of those is getting its own descriptive name too. I'll rename these two to loginWithWx and loginWithPartner, keeping them public and empty, and update the two call sites in onClick.

I'm renaming rather than filling in bodies because the task is clarity, not new behaviour. The rename has to cover every reference in this class. The methods are public, so I still need to check whether anything outside the class or any subclass calls or overrides them. BaseActivity might also declare methods with these names. If it does, the old names would now resolve to the base versions instead. The project should still compile, and the clicks should still reach the same empty handlers, so there is no behaviour change to test.